In the search screen, typing a query starts a delayed search. If the user leaves the screen within that 300 ms window, the pending search still fires after the fragment's view is gone. That can touch dead views or do pointless work. A pending search should be dropped when the view is torn down.

The query listener in SearchActivityV2Fragment debounces keystrokes. Its own `timer` field is cancelled and replaced with a fresh Timer on every onQueryTextChange, and the search is scheduled 300 ms out, so only the last keystroke within that window searches. That timer lives only inside the anonymous listener, and the fragment has no handle on it. When the view is destroyed, nothing cancels it, and the TimerTask runs `invoke()` later on a background thread against a view hierarchy and binding that may no longer be valid.

I want the fragment to track the current timer in a `searchTimer` field and cancel it in onDestroyView before calling super. Because each keystroke creates a new Timer, the field has to be updated both at the listener's initialisation and on every replacement. Otherwise it points at an already-cancelled instance.

I'm choosing this over moving the whole debounce into the fragment because it keeps the listener's logic intact and touches little. Calling `cancel()` on an already-cancelled Timer does nothing, so the teardown doesn't need to care which state it's in. I also clear the field to null there.

A test should type a query, destroy the view before the 300 ms delay passes, and check that no search runs.